The download listener interface has renamed its callbacks, so the share callback no longer matches it and the project does not build. The share callback should keep its current behaviour and keep passing both the file-name result and the download-info result on to its inner listener.

Right now ShareCallback overrides onSuccess(String), which checks the file name, queues a background task, forwards onSuccess to the wrapped listener and works out adType from item.getCount(), using 9007 for ItemKind.SOURCE_9007. Its onComplete(DownloadInfo) checks the task, forwards onComplete and does the same adType work. DownloadListener2 now calls the String callback onComplete and the DownloadInfo callback onError. The @Override annotations make the old names fail to compile. Other implementers, such as the anonymous listeners in DownloadTabPage and PhotoEditActivity, are being updated in the same way.

I will only rename the two overrides and the calls forwarded to listener. The bodies stay as they are. I am not adding bridging methods that keep the old names, because that would leave two names for one event. The name onComplete moves from the DownloadInfo callback to the String callback, so a mix-up would quietly forward to the wrong method. I need to make sure each forwarded call matches its own parameter type.

A test should check two things. First, a file-name completion runs the background task once and forwards the same name to the inner listener's onComplete. Second, a DownloadInfo result reaches the inner listener's onError.